When the app starts several server requests at once through the Connector class (a sync pulling banks, leasing, vehicles and stock, say), the results reach the wrong screens or handlers. Every request reports to whichever callback was handed in most recently, so an earlier call can report its success or failure to the caller of a later one, and the earlier caller never hears back. Each call must report only to the callback it was given, however many requests overlap. That way concurrent syncs and validations finish correctly and the UI reacts to the right outcome.

Right now Connector keeps one private `listener` field. Its own comment admits the flaw: every public method (`check`, `login`, `setPassword`, `token`, `getStats`, `getRank`, `getBank`, `getLeasing`, `getVehicleMaster`, `getStockUnit`, `setSPKValidasi`, `setDiskonValidasi` and the sync methods that read last-update values first) begins by assigning `listener = callback` and then sends an AndroidNetworking post. The response handlers and the onPostExecute paths read `listener` only when the reply arrives. By then a second call on the same Connector may have replaced it. So whichever request completes reports to the last callback passed in.

The cause is plain shared mutable state that outlives one call. The callback belongs to the request, not to the object. The response code is made of anonymous handlers created inside each method, so the natural place for the callback is a local variable those handlers capture. I'll declare `final OnCompletedListener listener = callback;` at the point where each method now assigns the field, and then delete the field. Keeping the name `listener` means the bodies that call `listener.OnSuccess` or `listener.OnFailed` stay as they are, which keeps the change small and easy to review. Marking it `final` lets anonymous inner classes capture it on older Java source levels.

I considered other routes that the code's shape suggests. One is to keep the field and serialise requests, refusing or queueing a second call while one is in flight. That would slow the sync sequences that fire many getters back to back and add bookkeeping. Another is to create a fresh Connector per request at every call site. That touches every caller and still leaves a trap for the next person who reuses an instance. Capturing the callback per call fixes the problem where it lives and changes no public signature.

What I must check is that every reader of `listener` sits lexically inside the method that declares the local. The class comment says some results come from onPostExecute. If any of those AsyncTasks is a named inner class rather than an anonymous one inside the method, it won't see the local and compilation will fail. I'd then pass the callback into its constructor. Removing the field makes the compiler flag any missed reference, which is the check I want. Methods that call `db.Open()` and read last-update values before the assignment are fine. The local is still declared before the post is built. A null callback behaves as before, since nothing new guards it.

Behaviour per single request should not change at all: same endpoints, same parameters, same success and failure codes. Only the routing of results between overlapping requests changes. Other fields such as `context`, `db` and `auth` stay shared. The database work in those handlers may still interleave, but that is a separate matter from who gets notified.

A test should pin down the routing. Start two requests on one Connector with distinct callbacks, for example `getBank` then `getLeasing`, and let the replies return in reverse order. Each callback must get exactly one notification, and for its own request. A second case mixes success and failure: one mocked request fails and the other succeeds, and the right callback must receive `OnFailed` versus `OnSuccess`. With the old field, the first callback would never be called and the second would be called twice.